When the user session changes while the app is in the foreground, the session-changed event should carry the SDK's current in-app state. It should go out through the SDK's general internal event path, not only to the campaign event recorder. The new session should also get a chance to show an eligible in-app campaign.

Today, in the foreground branch of the session-change handling in UserStateObserver, I build a SessionChangedEvent named "MOE_USER_SESSION_CHANGED" from InAppStorage.getInstanceMeta(sdkInstance). I hand it only to CampaignCache.getEventRecorder(sdkInstance).trackEvent and then call the controller's onSessionChanged(context). That event describes the instance metadata rather than the current state, so the current state is what I want to attach. Sending it through app.utils.SdkUtils.dispatchInternalEvent should let other internal consumers see it, not just the recorder. The controller call should then actually show a campaign for the new session. The sync task elsewhere now picks the first eligible campaign through a shared helper that honours delivery delays, and I probably want the session path to follow similar rules. How the controller does that still needs a look.

I keep the logging calls and the early return as they are. The background branch, where cached campaigns get a status, is not touched here. A test should drive a foreground session change and check three things: exactly one event is dispatched, it carries the current state, and the controller is asked to show for that context.